Across the activity screens, the status-bar tint call and the click-listener lambda casts use opaque names: a static helper `m.a.a_2.a(...)` for colouring the status bar, and a cast to `e.b.e0.e.d_2<Object>` for click handlers. Nobody reading these screens can tell what either does. The service schedule screen, along with its sibling activities, should read plainly, with a clearly named status-bar colour call and the standard reactive consumer type. Runtime behaviour must not change.

Right now onCreateActivity calls `m.a.a_2.a(this, color)` right after setContentView to tint the status bar with colorPrimary. The year/model field's listener casts its lambda to `d_2<Object>`, imported from `e.b.e0.e`. Both names are unclear at the call site. The cast shows that setOnClickListener on the input view takes some functional type, not a plain View.OnClickListener. Probably it is a reactive consumer of click events, so I'll use `io.reactivex.functions.Consumer<Object>`. For the status bar I'll call `lib.statusbar.StatusBarUtil.setColor` with the same arguments. The arguments, the call order and the lambda bodies, such as `runWhenReady(this::showVehicleChooser)`, stay the same. Only the types and the names being called change.

This should not be a local fix. The same two patterns appear in the edit-vehicle, verify-phone, roadside new-address, service-history edit, SVT setting and guest-mode select activities, so I'll change them all together. The cast overload on the input views has to accept `Consumer`, and `StatusBarUtil.setColor` must exist with an (Activity, int) signature. I still need to check both in the component and utility code before I switch the callers. Any leftover `d_2` import will break the build. A test should pin down that the status bar still gets colorPrimary on creation, and that tapping the year/model field still opens the vehicle chooser once the screen is ready.